AppUtils now lives in the com.zalreto.utilities package, but this view holder and many other classes still import it from com.zalreto, so they no longer build. The data balance card holder also calls its rx subscription objects through unclear one-letter methods. Every caller should point at the new location and use the readable subscription calls.

The holder imports com.zalreto.AppUtils, a location that no longer holds the class, so I point the import at com.zalreto.utilities.AppUtils. Moving the class back or adding a forwarding class at the old path would only delay the fix, since many callers already need the same one-line import change. Those callers include permission helpers, adapters, bill view holders, layouts and services. I should also search for fully qualified references and reflection strings that still name the old package.

While I'm in the file, I'll tidy the subscription handling. The DATA_BALANCE_UPDATED handler stops usageSubscription with c(), and the PULL_DOWN_HINT subscription (5000 ms timeout) is registered with subscriptions.a(s3). Those names are unclear, so I switch to the standard rx calls, unsubscribe() and add(), and keep the null check and reset in place. The subscriptions.a(bus.subscribe(...)) registration just above still uses the one-letter form and needs a look as well. A build check is the main test here. A test could also confirm that a balance update cancels the running usage subscription and restarts the gauge from the new value.